The career-tag checklist adapter is still typed on LawyerCommentTag, even though the tag and dictionary lists it shows now come from a shared dictionary type. The dictionary fetchers, the filter view model and the case-source adapter already use that shared type. This adapter should render and count the same dictionary items without a separate tag class. Row labels, the checkbox state, the joined summary of selected labels and the selected count should all behave as they do today. What matters is that data from the dictionary endpoints feeds straight into this checklist.

ChooseCareerAdapter extends BaseAdapter with LawyerCommentTag as its item type. convert binds each row from that item. Later in the class it walks the data, casting every element to LawyerCommentTag to check isSelect(). It collects the selected items and maps them to getLabel(), with null replaced by an empty string. getSelectedCount loops over getData() and counts the items where isSelect() is true. The callers that produce these lists are moving to DictionaryItem. For example, FilterVm now prepends DictionaryItem(label = "全部类型", value = "-1", isSelect = true), and the getTagList fetchers return ResponseBean<List<DictionaryItem>>. So this adapter has to change with them, or its data will not match its type.

Two options suggest themselves. I could keep LawyerCommentTag and convert at each call site, or I could add an adapter layer. Both add mapping code for no gain. The adapter only reads isSelect() and getLabel(), and the other files use DictionaryItem with label and isSelect. I will swap the generic parameter, the convert signature, the casts and the loop variable type, and leave the logic alone. The loop variable in getSelectedCount can keep its name lawyerCommentTag, since the name does no harm. I assume DictionaryItem exposes the same getter names to Java. Whoever fills this adapter, and any other user of LawyerCommentTag in this module, still needs a check.

The null-label fallback to "" stays as it is, because dictionary labels may be absent. A test should pin down three things. First, getSelectedCount returns zero on empty data and the right count on mixed selection. Second, the joined summary uses labels and substitutes "" for null. Third, each row's checkbox icon follows isSelect.